When the video list is reset while a load is still in flight, the load that finishes afterwards writes its results back into the loader's cache as though no reset had happened. The next load then starts from those stale videos and pages on from the wrong index, so the grid can show old results mixed with the fresh feed. After a reset, a late-finishing load should leave no trace, and the next load should begin clean from the first page and show only fresh videos. A regression test for this ordering is wanted too.

In VideoListLoader's background load, the method starts with the cached arraylist, or creates an empty one and sets startI to 1 if onReset has cleared it to null. It copies the list into a new videolist, fetches and parses the next page, moves startI forward by 50, and then unconditionally assigns arraylist = videolist. If onReset runs while the fetch is blocked, it clears the cache, but the unconditional assignment at the end puts the old data back. The next load then sees a non-null arraylist and does not restart at index 1.

The smallest fix is to record which list the load began from in a local such as fromlist, and to write videolist back only if arraylist is still that same list, using an identity comparison. A reset that sets the cache to null makes the check fail, so the cache stays cleared and paging restarts at 1. I could add a generation counter or a flag set in onReset, but the reference check needs no extra state and covers any replacement of the cache. The stale load still returns its videolist, and the loader framework probably drops results after a reset, though that is worth confirming. One gap remains: startI is still advanced by the late load. After a reset, though, the next load sees a null cache and sets startI back to 1 anyway.

The test has to force the bad ordering for real. I point http.proxyPort at a local ServerSocket so the load blocks waiting for a reply on the held connection. Then I call reset, and only after that answer the held connection with a single "Stale" item. After restoring the proxy port and starting a second load, the first delivery should hold exactly one video, the fed "f1", and nothing from the stale response.